The request builders pass bare numbers for the HTTP method and the cache strategy, such as 0 and 4 in the region-list builder. Nobody can tell which method or cache behaviour a request uses without looking up the library. The calls should state their intent readably, without changing any behaviour.

RegionRequestBuilder calls the BaseRevisionRequestBuilder constructor with 0 as the method and 4 as the cache mode. The library already names these values. The other builders use the same numbers: 2 for network-only, 1 for local-and-network, 5 for network-falling-back-to-local, and 0 for GET everywhere. Here, 0 should be Request.GET from the netroid package, and 4 should be IRequest.LOCAL_FALLBACK_NETWORK. IRequest is already imported, so only Request needs a new import.

The risk is picking a constant whose value differs from the literal it replaces. Then a request would quietly switch strategy, for example from cache-first to network-only. I'm going by the constant names and should still check in IRequest and Request that LOCAL_FALLBACK_NETWORK equals 4 and GET equals 0. I'm applying the same substitution across the other builders so no magic numbers remain. A small test could assert that the constants equal the old literals, so the mapping cannot drift.